Device data collection crashes or reports wrong values on some devices. On phones with no active SIM, or where the subscription or configured-Wi-Fi lists come back empty as null, the collector throws instead of carrying on. The "mobile type" field actually reports the Wi-Fi entry's name, and crashes when that entry is missing. On older Android versions the Android ID field holds the placeholder text "android_id" rather than the real ID. The A079 reason code also lands in the wrong map on API levels below 24. Collection should finish on every device, and each value should be correct and filed under the right map.

The collector has several spots that assume Android APIs always return a non-null object. In both subscription loops, the one filling A002 and the one filling A017, the code calls getActiveSubscriptionInfoList() and immediately calls iterator() on the result. That list can be null, for example when there is no active SIM. The Wi-Fi SSID fallback does the same with wifiManager.getConfiguredNetworks(): it calls size() in the loop condition with no null check. Any of these throws a NullPointerException and aborts the whole collection pass, when all we need is for that one field to come out empty.

For the subscription lists, I will hold the result in a local and iterate over it or over Collections.emptyList() when it is null. That keeps the existing while-loops and the casts to SubscriptionInfo unchanged, so the per-subscription handling stays as it is. Wrapping everything in try/catch would hide other failures, so I prefer this. For the configured networks I will add wifiConfigList != null to the loop condition. When the list is null, the loop does not run and control falls through to whatever the method already returns after the loop.

getMobileTypeName has two problems. First, it asks for getNetworkInfo(1), which is ConnectivityManager.TYPE_WIFI, not the mobile type. So A148 currently reports the Wi-Fi entry's type name. Second, it calls getTypeName() on a result that can be null, for instance on a device with no mobile radio. I will switch to the named constant ConnectivityManager.TYPE_MOBILE and return the reason code "RE04" when the NetworkInfo is null. That needs a NetworkInfo import. The caller on API 29+ must then route the value: a real type name goes into dd, and "RE04" goes into dpna. This mirrors how the other fields keep reason codes out of dd.

getAndroidId returns the literal string "android_id" below API 29 without reading anything. That is just a wrong value. I will read Settings.Secure "android_id" through the content resolver on older levels too, and update the Javadoc so it no longer describes the placeholder behaviour. The A079 block puts "RE02" into dd when version is below 24 and into dpna otherwise. Every other reason code in this file goes into dpna, so the dd branch is a mistake. Both branches will write to dpna, which leaves the if/else with identical arms. I will accept that for now rather than restructure the block.

Edge cases: a device with no SIM should give no A002/A017 subscription entries and no exception. A device with no mobile network should give A148 = "RE04" in dpna and nothing in dd. Wi-Fi with no configured-network list should still let SSID collection return normally. Whatever reads these maps probably treats dpna as the "not available" channel, but I should check that consumers can handle A148 appearing there.

Tests should pin down that A148 in dd equals "MOBILE" when the connectivity service reports a mobile entry. Ideally they should also check that a null mobile entry puts "RE04" into dpna, that null subscription and configured-network lists don't throw, and that A079 ends up only in dpna on API levels below 24.